The vertical scale of the STF output plots is worked out privately inside the helper that resamples and scales each series, so the code that builds the panel cannot know what scale was used. The panel needs that same scale factor, taken from the original (unresampled) series, to be available where the plot is built. The drawn plots themselves should look exactly as they do today.

Right now normalizeData calls getNormConstant on the incoming series before it resizes it to width, keeps that as rawNormConstant, and later divides every resampled point by it. Between those steps it also finds a max over the resampled data, but nothing uses that max, so the loop does no work. Because the constant lives only inside the helper, the caller that builds the JPanel cannot reuse it for anything else about the plot. I'll have the caller pass the constant in and drop both the internal getNormConstant call and the unused max loop, so the helper only resamples and divides.

Order matters. The caller replaces data with the result of normalizeData, so it has to compute normConstant from the original array before that call. Otherwise the constant would come from the resampled series and could differ when samples are dropped. I'll update the doc comment to say the divisor is the original series' getNormConstant. I haven't checked how getNormConstant behaves on an all-zero or empty series, and that still needs a look now that the caller owns the value. A test should confirm that for both a downsample (150 points into width 100) and an upsample (100 into 150), the output matches what the old helper produced, with the original largest value landing at PLOT_HEIGHT - 5.